The track row holder in the playlist detail screen, like the other list row holders, calls things through one-letter names: the activity is cast to q, the holder extends h, and the selection tracker is driven through a(...) calls. Nobody can tell from reading it what a tap or long press does. The code should read in the real names of the support activity, action bar and multi-select holder, with tap and long-press behaviour unchanged.

Today TrackViewHolder extends h. On a tap it asks fragment.selection.a(this), and only when that returns false does it post a PlaybackMessage with CHOOSE_START_PLAY and the fragment's own list as the queue. On a long press it casts fragment.b() to q and checks g().d(). If that holds, it calls g().c() and b(fragment.actionCallback). It then calls selection.a(this, true) and returns true. Judging from the same rename in the favorites, downloads and playlist holders, these are the support activity, its action bar being shown, hidden and the support action mode started, and the multi-selector's tapSelection and setSelected. So I spell them out as AppCompatActivity, getActivity(), getSupportActionBar().isShowing(), hide(), startSupportActionMode, SwappingHolder, tapSelection and setSelected.

Only names change here. Each call maps one-to-one, and the order stays the same: hide the bar and start action mode only when it is showing, then always select the row and consume the long press. I'm not restructuring anything, such as pulling the repeated cast into a local, because the sibling holders for favorites, downloads and playlists get the same literal rename and should stay parallel. MultiSelectCallback also moves to ModalMultiSelectorCallback and onDestroyActionMode, where it shows the bar again. The build has to resolve against the multiselector library and the AppCompat names, so the remaining files that use the short names still need a look. A test should pin three things: a tap during selection sends no PlaybackMessage, a tap outside selection sends one whose queue is the fragment's list, and a long press hides the action bar, selects the holder and returns true.